Tapping a video in the related-videos list on the play page should open that video in the same page, since the page is singleTop and is reused. When the page takes the new video, the pre-roll ad setup tries to put its content view into a new ad view while that view may still sit inside the previous ad view, which Android rejects. The page should switch cleanly: show the new title and its own related list, ad included, with no crash.

In MediaBaseFragmentActivity the pre-media ad setup hands vRoot to FSPreMediaView.addView. The comment there already says vRoot must go through setView and that Android throws IllegalStateException if it still has another parent. On a first play that holds. But when a related video is picked, the activity is reused through a new intent and the setup probably runs again. vRoot is then still attached to the ad view from the first pass, so the add fails. The related-videos path is therefore what breaks, not the first load.

The smallest fix is to detach vRoot from whatever parent it has, cast to ViewGroup, right before adding it, and to rewrite the comment to say it moves from an earlier ad view into this one. I could try to reuse the earlier ad view or skip setup on the second pass, but vRoot must still go through setView into the new view, so moving it is simpler and keeps each video's ad state fresh. The null check keeps the first pass unchanged.

VideoPlayActivityTest needs a relatedVideos case. Starting from a playing page, it waits until an FSAdVerticalView appears in the relate_videos_recyclerview list and checks that a related title is listed. It then clicks position 0 and reads the started intent, whose video_info should carry mis_vid "1002". It feeds that intent back through controller.newIntent to act out singleTop reuse. Last, it waits for current_video_title to show the new title and checks that the list now holds the new video's related entries. That covers the reuse path the fix is for.